The core network response model ResponseEntities still uses the JsonName annotation on its fields. It also has a dependency on BiometricSettingsCallbacks, a biometrics settings class from the app's ebankitdemo package, just to build its toString. The model layer should not depend on an app screen class. Its field-name annotations should match the SerializedName convention that the sibling model classes are moving to, so that serialization behaves the same across all of them.

ResponseEntities maps "Result" and, in the nested ResponseEntitiesResult, "Entities" through JsonName. Its toString calls BiometricSettingsCallbacks.appendAndClose with a prefix ending in "=", the entities list and a closing '}'. That is the only reason the core model imports a class from the ebankitdemo settings.biometrics package, which is a backwards dependency from core onto UI code. The sibling responses (digital documents, devices, customer products, the define-questions request) need the same cleanup. So I annotate both fields with SerializedName using the same keys. I write toString inline as a StringBuilder that appends the prefix, the list and '}'. I could route it through some shared utility, as ResponseCustomerProducts does with CollectionStringUtils. But that utility is being dropped there too, and plain append is enough here.

A null entities is allowed, since the constructor and setter store null as given. StringBuilder.append(Object) then writes "null", which I believe matches what the helper produced, though I should check appendAndClose to be sure. A test should assert the exact toString for a null list, an empty list and a populated list, for example "ResponseEntitiesResult{entities=null}". It should also deserialize JSON with "Result" and "Entities" keys and confirm both fields are populated. After this, BiometricSettingsCallbacks probably needs a look to see if its append helpers still have any callers.